The CSS lexer gets selector whitespace wrong. A descendant combinator is lost when the selector has two spaces, as in "a  b". Spurious descendant tokens appear after ",", ">" or "+", as in "a, b" or "a > b". Any run of whitespace between simple selectors should give exactly one descendant token, and whitespace after a comma or an explicit combinator should give none.

In the space branch, when inSelector is set, the lexer reads the next character c. If the descendant condition holds, it emits token 101 and unreads c. Otherwise it unreads c only when c is not a space, so a second space is silently consumed. With an even run of spaces, the last space is eaten this way and the following identifier is read with no descendant token before it. If I always unread c, a run of spaces collapses one character at a time. Only the space that actually sits before the next selector part can produce the token.

The other problem is that inSelector stays true after ",", ">" and "+", so a space after them can still become a descendant token. I clear the flag when I emit each of these. That matches the comment's intent that a space counts only between selector parts. I should check that the flag is set again when the next simple selector is read, which it probably is. Colons are left alone on purpose. Tests should cover "a  b" and "a   b" each giving one 101, "a > b", "a + b" and "a, b" giving no 101, and "a b" still giving one.